The room's user card test only checks that the card opens with the user's name and that tapping the follow control brings up the unfollow sheet. It never looks at how either window actually renders. Labels like "Follows", "Fans", "Following", "Mic on/off" and "Remove" could be invisible against the card's white, or the sheet could lose its backdrop, and the test would still pass. I want the test to capture both windows and confirm these texts and the sheet's background are really visible.

Right now followedUsersCardAsksBeforeUnfollowing enters room 1001 and taps the tag for user 2002. It waits until the card's decor view shows "Bea", clicks dialog_user_info_cl1, and asserts that the unfollow row is on screen. That proves the views exist and are laid out. It says nothing about contrast, because Screens.shows and onScreen probably only check presence and position, not pixels.

To judge legibility I need real rendering. I'll give this test Robolectric's native graphics mode and a fixed w360dp-h640dp-xxhdpi screen, the same setup the room detail test now uses at class level. I'll annotate only this method rather than the whole class, since I don't want to change rendering for the other tests here. Once the card shows Bea, I'll take its decor view and record it through AppStartTest.picture as "room_user_card". Then I'll assert with Screens.sees that each count label and each button text reads on it.

After the sheet opens and lays out, I'll picture it as "room_user_sheet" over the card window, so the stacking is captured too. I'll also check that Bea is readable on the sheet and that the parent of items has a background, which guards against rows floating on nothing. picture probably writes a file, so the test method now has to declare IOException. The texts I check are literal English strings, so this assumes the default locale.